The `gotToSearch` method in `HomePagerHeadView` calls its `AskCategory` parameter `class1`, an unclear name that makes the search and all-categories routing harder to read. Give it a descriptive name, with no change to what the method does.

Right now `gotToSearch` takes an `AskCategory` named `class1`. It strips one trailing "?" from its `url` in place. If `cate_title` is either "全部类别" or "全部分类", it opens `NewH5Activity` with `All_TYPE`. Otherwise it logs the search event and starts `ExpertSearchActivity` with `cate_id` and `cate_title`. The name `class1` says nothing about what the value is, and it looks like a class reference. I'll rename it to `category` everywhere it appears in the method.

The method's signature type and behaviour stay as they are. Java callers pass arguments by position, so callers are unaffected. A Kotlin caller cannot use a named argument with a Java method either, so there is nothing to grep for there. Every use is inside this one method, so there is nothing else to update. No new test is needed. Any existing test of the trailing-"?" trimming and the two routing branches should pass unchanged.